When the licence server answers without a signature header, the work screen stores a null licence key. On the next start that kept value is probably not handled cleanly. A refused answer should leave an empty stored key, so every later start asks the server again and shows the same refusal.

In SLKCaptureTask, a 200 or 201 response with a body reads the "Licence-QuerySignature" header into signature. That value goes straight into AppData.licenseKey before checkKey runs. When the header is missing, response.header returns null. checkKey then returns false and licenseObtained stays false, but AppData.licenseKey keeps a null. On the next screen start, code that reads or stores that key probably treats it as a String, and a null there is the likely cause of trouble. I need to check those readers.

I considered skipping the assignment when the header is absent. That would leave whatever key an earlier session stored, which misdescribes the refused answer. Writing an empty string says plainly that nothing usable was received. It also keeps every reader working with a non-null String. The comment above the assignment also needs rewording so it describes the empty key.

A test should start the screen against a server that refuses without a signature. It should then check that the refusal dialog appears, licenseObtained is false, and no forms are requested. After that it should close and reopen the screen and check that a second session reaches the server and the same refusal appears again.